The passenger-flow label ("客流量：…") on the camera overlay shows up far too large on high-density screens, and its size changes from device to device. It should look like 18dp text everywhere, so the overlay stays readable and does not cover the camera view.

In PassengerFlow, flowTextView gets its size from dip2px(cameraTemperature.mContext, 18), which already turns 18dp into pixels. That pixel count is then passed to the one-argument setTextSize, which treats the value as sp. So density is applied twice: on a 3x screen the label ends up near 54dp instead of 18dp. The fix is to keep the pixel conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. That needs the TypedValue import.

Passing a plain 18 to the one-argument form would also work, but it would scale with the user's font setting as sp, and the layout probably sizes this label in dp. Keeping dip2px keeps the dp intent. I'd check whether other overlay labels pass dip2px output to setTextSize the same way. The thing to verify is that the label's getTextSize() is about 18 × density pixels on more than one screen density.